The magnifier helper in PublicKeyCredentialDescriptor takes and returns the local Modifier2 type, but the neighbouring screens, restart actions and modifier utilities are moving to Compose's own androidx.compose.ui.Modifier. The helper should take and return the standard Compose Modifier, so callers can pass modifiers through without converting and the code stays consistent.

Right now magnifier takes a Modifier2 and returns one. On API 28 and above it chains a MagnifierElement onto the modifier, cast to Modifier2. Below that it hands back the modifier unchanged. The cause of the mismatch is simple. Callers such as CameraPermissionScreen.Content, the restart actions, SwipeAnchorUtils and ClickableHandler are switching their parameters and locals to androidx.compose.ui.Modifier, so a helper that still speaks Modifier2 would force conversions or fail to compile at those call sites. Wrapping or adapting Modifier2 is not worth it. The cleanest fix is to use the Compose type directly and import it.

The body logic stays the same. I only change the parameter type, the return type and the cast on the MagnifierElement, and add the import. I still need to check that MagnifierElement is assignable to Modifier and that modifier.chain exists on the Modifier type used here, since the swipe helper calls then instead. Any remaining callers that pass Modifier2 also need a look. A test should confirm that below API 28 the same instance comes back, and that on newer APIs the result contains the magnifier element.